In DynamicViewShowUI, the upload-image callback is passed through buildView and into getImageButton under the parameter name "out". The name gives no hint of what the object is for, and it reads like an output parameter. The parameter should get a name that says it is the image-upload callback, so the file-field path is easier to follow. Behaviour must stay exactly as it is.

Today buildView takes an InterfaceUploadImage named out. When the field type matches Enum.ViewType.file, it passes that object unchanged to getImageButton, which also calls its parameter out. The name is misleading: out hints at an output parameter or a stream, but it is the callback the picture layout probably uses to start an image upload. I'm renaming it to uploadImageInterface in both signatures so anyone reading either method knows what the object is without checking its type. I'm keeping the type and the parameter order the same.

Parameter names are not part of the Java signature, so callers of the public buildView need no changes. This is purely a rename, not an API change. Inside getImageButton, the method body never uses out, so only the signature has to be renamed. I also need to check that no local variable or lambda parameter there is already named uploadImageInterface. No behavioural test is needed beyond a clean build. If an existing test builds a file-type field, it should still show the callback reaching getImageButton.